P2PActivity talks to dependency injection and RxJava through short, cryptic names: an interface `mz.vz0.b` with an `x()` method, a static `mz.vz0.a.a(this)`, a subject `mz.d21.b` built with `n1()` and fed with `c(...)`, a `mz.g11.b` disposable holder, and operators called `j0` and `M0`. Nobody can read or change this screen without guessing what each name means. It also imports helpers from packages that sibling activities have moved away from. The screen should use the standard Dagger Android and RxJava names so it reads like the rest of the app, with behaviour unchanged.

Right now the activity implements `mz.vz0.b` and overrides `x()` to return `dispatchingAndroidInjector`. In `onCreate` it calls `mz.vz0.a.a(this)` before `super.onCreate`. It keeps a relay of type `mz.d21.b<Command>` created with `n1()` and exposes it as `output`. It pushes commands with `output.c(...)`. It subscribes through `M0(onNext, onError)` after mapping with `j0`, and it holds subscriptions in an injected `mz.g11.b`. From how each one is used, these are the injector-owner interface, `AndroidInjection.inject`, a `PublishSubject` with its `create()` and `onNext`, `map`, `subscribe`, and a `CompositeDisposable`. The sibling activities UpdateAppActivity, PixInfoStateActivity and TimelineActivity are getting the same treatment, so I should use exactly the names they end up with.

The cause is only naming. The fix is to swap each cryptic name for its real one: `dagger.android.HasAndroidInjector` with `androidInjector()`, `dagger.android.AndroidInjection.inject(this)`, `io.reactivex.subjects.PublishSubject.create()` with `onNext`, `.map`, `.subscribe`, and `io.reactivex.disposables.CompositeDisposable`. I'll write them fully qualified inline, as the sibling files do, so the activities stay consistent. I'll keep the imports as they are, apart from two moves. `addDisposable` comes from `mz.rxextensions` instead of `mz.disposables`, and `LogUtil` comes from `mz.logging` instead of `mz.log`, which is where the siblings now get `LogUtil` too. I'll keep `addDisposable` and not switch to `plusAssign` or `subs.add`. The siblings don't agree on that choice, and changing the call form here isn't needed.

Order matters and must stay the same. Injection runs before `super.onCreate`. `interactor.start()` and both subscriptions happen before `Command.InitCommand` is emitted, because a `PublishSubject` doesn't replay. If `InitCommand` were emitted before the presenter subscription existed, the first view model would be lost. The `onActivityResult` branch also stays as it is: it fires only when `requestCode == 1` and the result is `RESULT_OK`, and it sends `PickImageCommand` only if `data?.data` is non-null. The `onBackPressed` fragment lookup isn't touched.

A few things still need a look. The Dagger module that provides the `subs` binding must provide `CompositeDisposable`. `ScreenView` must declare `output` with a type that a `PublishSubject<Command>` override fits, or the override won't compile. The `addDisposable` extension in `mz.rxextensions` has to take a `CompositeDisposable`. The injector for this activity has to be bound through the standard `HasAndroidInjector` lookup. I don't see a `subs.e()` call here like the one UpdateAppActivity is renaming to `clear()`. I should check whether this activity disposes `subs` somewhere, probably in `onDestroy`, and rename that call too if so.

For tests, a Robolectric or instrumented check should pin down three things. First, creating the activity produces exactly one `InitCommand`, after the presenter subscription exists, so the first render happens. Second, an info-state event reaches `output` as the mapped command. Third, `onActivityResult(1, RESULT_OK, intent with a URI)` emits `PickImageCommand`, while a cancelled result, a missing URI, or another request code emits nothing.